The editor's click listeners have leftover clutter. Every branch in the dialog option handler starts by reading EditorActivity.effectNames into a local array, and nothing ever uses that array. It makes each case look like it depends on the effect list when it doesn't, and it hides the real work. The handlers should do exactly what they do now, minus the noise.

In EditorOptionClickListener, each of the four switch branches (cases 0, 1, 2 and default) begins by assigning the static EditorActivity.effectNames to a fresh local, strArr through strArr4. None of those locals is read afterwards. Each branch goes straight to the null check on activity and then works with binding or pickImageLauncher. So the assignments are dead stores. They still cost a static field read, and they mislead anyone who reads the code. Removing them changes nothing at runtime, unless reading that static field is what triggers EditorActivity's class initialization. It almost certainly is already initialized, because the listener holds an EditorActivity instance. I'm deleting the lines outright rather than renaming or suppressing the unused-variable warnings, because nothing depends on the values.

The same pattern shows up in MenuItemClickListener, EditorCheckedChangeListener, SettingsConfirmListener and CameraBindingTask, so I'm cleaning those in the same pass. That includes similar unused locals such as the i2/i3 index reads and a duplicate future2 fetch of the camera provider future. While in there, I'm swapping magic numbers for named constants: PackageManager.PERMISSION_GRANTED and View.VISIBLE. A test only needs to confirm that behaviour is unchanged. Each dialog option should still toggle the binding-driven state or launch the camera permission request as before, and a missing binding should still throw the uninitialized-property exception.